The goods job tests currently build a bare Activity and attach one goods handler to it by hand, so they never prove that the goods home screen actually routes its page's native URLs to the right handler. They only show that each handler works when it is wired up by reflection. Instead, each test should start the real goods home screen, with the goods handlers registered once per process as happens at app boot. Results from screens the page started should come back through that home screen. Only then do the tests cover the path users really take.

Today the image-job tests build their fixture with GoodsPage(GoodsImagePickerWebViewListener::class.java). That fixture starts a plain Activity and puts a WebPageContext and a ProgressBayWebView on it. It then creates the one listener through its (ActivityHost) constructor and builds a BayWebViewContainer around it. When a picker screen finishes, the private helper GoodsPage.finish waits until the picker is finishing. It then calls container.dispatchActivityResult with the request code, the picker's result code and its result intent. The batch test calls p.container.dispatchActivityResult directly in the same way. None of this touches GoodsHomeActivity, so a registration or routing mistake on the real screen would go unnoticed.

The fixture is changing to match the real path. It runs GoodsWebViewInitializer.init on the application context once per process, guarded by a static flag. It then builds GoodsHomeActivity and finds the web view by R.id.goods_home_webview. Because no container is exposed anymore, results go back through a new result(started, resultCode, data) method. That method hands the started Intent to the home activity's shadow via receiveResult. In this file I have to keep up with that. Every GoodsPage(...) call loses its class argument, and finish must pass along what the page started rather than a request code.

My reason for matching by Intent is that receiveResult finds the pending request by the intent that was started, not by the number. So finish should take started: Intent and call result(started, resultCode, resultIntent). The tests then pass started.intent instead of started.requestCode. I considered keeping a request-code path by reaching into the home activity's container. I prefer not to: it would tie the tests to a field of the screen and skip the real result dispatch. The batch test follows the same pattern and becomes p.result(started.intent, RESULT_OK, chosen).

Some assertions still read the request code, such as assertEquals(18177, started.requestCode) in the upload test. They stay as they are, because the page still starts the picker for a result and the code is still reported. They now check the home screen's own launch, which is closer to what a user hits. The check that the batch path starts GoodsMultiImagePickerActivity also stays.

There are edge cases. Registration happening once per process means a second init in a later test must not run, and the static flag covers this. I should probably still check whether the initializer tolerates being skipped when Robolectric gives each test a fresh application. If handlers are stored per process, that is fine; if they hang off the application instance, later tests may find nothing registered. The document and interstitial tests move to the no-argument GoodsPage too. Since every handler is now registered at once, a URL might match a different handler than before. The fixed messages those tests expect would catch that.

The tests should pin down several things. A selected image comes back to the page as onGoodsImageSelected with its scaled size. Cancelling yields exactly window.nativeBridge.onGoodsImageSelectCancelled(). An edit returns a URL. A batch first reports the requestId and total and then reaches onGoodsImagesUploadCompleted. All of these are now driven through the home screen's real result handling.